The product model that the search screen, search fragment and product list adapter read has accessors whose names do not match their contents. The product id comes from getBrand, the price from getCode, the stock from getDescription, the image from getUrl, and the weighted flag from getRating. Anyone reading the cart and dialog code has to remember the mapping, and comments have to explain it. Each accessor should be named for what it actually holds, so the dialogs and cart calls read plainly. Product display and cart behaviour must stay exactly the same.

In this activity, showProductDialog and updateCartControls treat item.getBrand() as the product id. That value is passed to Integer.parseInt for updateCount and compareCount, and used as the key for getCartCount and removeFromCart. getCode() is the price. It is shown only when its length is more than 2, and the same limit marks the item unavailable. getDescription() is the stock, parsed as the maximum in the plus handler. getUrl() is the image, getRating() == 1 means fractional quantities, and setCategory stores the current count as text. The add-to-cart path sends fifteen getters to cartDb.addCartItem, most of them misnamed. The field names on ItemDetails look like leftovers from some generic holder, and the only way to learn their real meaning is from the comments beside each use.

The fix is to rename the accessors after their actual roles: getId, getPrice, getStock, getImage, getWeighted, and setCount/getCount. The arguments to addCartItem follow the same pattern: getOldPrice, getCategoryId, getBulkCount, getBulkPrice, getAdminId, getPictureRequired, getMinOrder and getStep. I could leave the names alone and rely on more comments, as the code does today. But the comments already drift, and a mislabelled argument in that long addCartItem call is easy to make and hard to spot. A straight rename changes no values, only names. That keeps behaviour identical and lets the compiler find every caller.

The hard edge case is getStock. The old class already had an int getStock, which fed the int slot of addCartItem right before getRating. Under the new names, getStock means the stock string that getDescription used to return, and the old int moves to getPictureRequired. Where the types differ, the compiler flags a stale use, but I have to work through the addCartItem argument order by hand rather than trust a mechanical replace. The new call order is getName, getImage, getId, getPrice, getStock, getCount, getOldPrice, then the blank string, then getCategoryId, getBulkCount, getBulkPrice, getAdminId, getPictureRequired, getWeighted, getMinOrder, getStep. That matches slot for slot what was sent before. The same care applies to float versus string count handling. setCount still receives the float formatted as text, such as "2.0", just as setCategory did.

The rename touches every reader of ItemDetails. The search fragment has its own copies of showProductDialog and updateCartControls with the same pattern. ProductListAdapter reads bulk pricing through getPage/getPageSize and the seller through getImageName for openShop. AppUtils.parseItemDetails fills the object, so its setters have to move in step or the fields end up empty. Other screens that build or read ItemDetails probably need the same treatment, and I will let compilation find them. Some comments in this file still talk about "Description holds the available stock" and "Rating 1". Those are worth rewording to the new names when I am in there, and at least the javadoc on showProductDialog needs to say getId.

No logic moves in this file. The length limit of 2 on the price, the qty <= max stock check, the qty > 0 and qty < 1 branches in minus, and the compareCount <= 0 guard before inserting all stay as they are. The same goes for the multiseller branch when addCartItem returns false. If I change anything beyond names, I am doing more than this task asks for.

A test should pin down that the parser and accessors agree. A parsed product should report the id, price, stock, image and weighted flag from the fields the dialogs expect. An add-to-cart round trip should store the same values in the same cart columns as before, with particular attention to stock versus picture-required and to bulk count and bulk price. A product with stock "0" or a two-character price should still show the not-available text.